After a screen rotation, the search results list, the favorites list and a seller's inventory list stop passing the user's location to the vehicle screen when a row is tapped. Before rotating, tapping a vehicle carries the location along. After rotating, the vehicle screen gets nothing, so location-dependent details such as distance are lost. The location should survive re-creation on all three list screens, so that tapping a vehicle after a rotation behaves exactly as it did before. A regression test should cover all three screens.

In SearchResultsActivity, onCreate reads the query and the location from the intent extras only when savedInstanceState is null. On re-creation the fragment manager restores the VehicleListFragment, but the activity's mLocation and mInventorySearchQuery stay unset. The network listener is not registered again either. When a restored row is tapped, the vehicle intent is built without EXTRA_LOCATION. Favorites and seller inventory probably follow the same pattern, and I still need to check them. The restored rows' context also matters. It should be the new activity, not the destroyed one, or the tap launches from a dead screen.

The intent is still available after re-creation, so the fix is to read the extras on every onCreate. Only the fragment add stays inside the first-creation branch. That branch has to stay, because adding a second fragment would stack two lists in R.id.container. In the else branch, I find the restored fragment and register it as the network listener again. I could save the location in onSaveInstanceState instead, but the intent already holds it, so that would only duplicate state.

For the test in VehicleScreenTest I want one case that runs all three screens through a shared helper in VehicleTestBase. The helper builds the screen from an intent and waits for rows. It recreates the screen, waits for rows again, and asserts that the first row's context is not the old activity. It then taps the row and returns EXTRA_LOCATION from the next started activity. Each case asserts that this value is not null.

Search results starts from SearchResultsActivity.startActivity with a created query of page size 24. Favorites needs a starred vehicle first, so I open vehicle 1016 and tap its action. Seller inventory reuses the intent produced by tapping view_inventory, with the location added explicitly. I can't be sure the vehicle screen already supplies it, and adding it keeps the test about rotation.